The home feed provider factories in app.di3 depend on the unclear helpers r7.d_2 and r7.c_2.c and take a HomeFeedBindings module. They should read as ordinary Dagger factories: null-checked through Dagger's own preconditions, with the real HomeFeedFragmentModule as the module parameter.

Today HomeFeedPresenterFactory implements the marker r7.d_2. Its static provide takes a HomeFeedBindings and the HomeFeedFragment, calls provideFeedState(view) and passes the result through r7.c_2.c. From the comment and the call shape, that helper is probably a non-null check, but its name gives no hint of that. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger-generated factories use. The module parameter becomes HomeFeedFragmentModule, which should still expose provideFeedState. I'm dropping the r7.d_2 interface rather than swapping it for another one, since the factory only has a static method.

The same edit is needed in the sibling factories: fragment, port, use case, router, presenter, and the popular, style, feed-list and review ones. Otherwise the two styles stay mixed. FeedPresenterFactory also needs its HomePresenter import moved to the jp.co.alvador.snowpeak.ui.presenter package. A test should pin down that provide returns exactly the module's value for a non-null result and throws when the module returns null.